The table list inside a room does not behave like the room list. Its back soft key is not on the footer where players expect it. Its scroll area stops at the panel height. The table pictures spill past their rows. It should match the room list, and the hall-navigation test should follow the new back position.

Today TableView extends BaseScreen, so it has no footer soft keys like RoomScreen. refreshLayout bases viewHeight on CanvasAvatar.panelHeight. The table pictures are, per the new comment, 64 high a scale step, but each row is only scale * 40. I plan to make TableView a SelectionMenu, as the room list probably is. Its update will run super.update first, so the footer soft keys take input, and then handleInput for the rows. viewHeight becomes CanvasAvatar.screenHeight. maxScroll is still clamped at 0 when the rows fit. Each row's drawing is clipped to the row minus scale * 2, so pictures stop bleeding into neighbours. I still need to check that the clip does not carry past the row loop into the footer drawn by super.render.

The back tap in CardHallJobTest moves with the soft key. Tapping 88 367 no longer leaves the table list. The left soft key now sits lower, so the test taps 88 452. It then goes on to the hall and the city and checks ScrollMenu2 and GameState as before. The earlier assertions on TableView being current and on the row rank stay unchanged. They pin down that entering still works and that only the exit point moved.